Several Robolectric tests each copy the same few lines that lay a dialog's window out at phone size, at most 1080 by 1920. Some also copy a helper that saves the drawn window as a PNG. The copies can drift apart. I want one shared way to do this in the test support code, so every dialog test lays out and draws windows the same way.

In InsulinPumpActivityTest, the lunch-dose dialog's decor view is measured by hand. It gets AT_MOST 1080 wide and AT_MOST 1920 high, then it is laid out at its measured size before the test looks for the first shown box. ControlManageActivityTest keeps a private layOut doing the same thing. MainActivityBoardTest inlines it twice and has its own drawWindow. InsulinManagerTest and SugarTestActivity2MeterTest have their own versions too. The meter test measures the width EXACTLY at the window's attribute width instead.

I'll move this into WardTestSupport. layOutWindow takes a decor view and returns it laid out. layOutDialog covers the exact-width case. drawWindow returns the bitmap so a test can read pixels from it. drawDialog combines layout and drawing. A shared layOutWindow that returns the view keeps each call to one line here.

The specs must not change: still AT_MOST 1080 by 1920. This test's assertions about the title and the first visible EditText should pass unchanged. The private helpers and the imports left unused in the other test classes have to go.